The main screen no longer builds against the current common module. The shared location helpers, the base login activity, the routing payload type and the upgrade-info callback have all changed shape, and the main activity still uses the old forms. It keeps overriding members the base no longer declares, hides a TAG the base now exposes, and passes itself into location helpers that no longer take it. I want the activity to compile again with the same behaviour as today: the same location start, stop and teardown, the same authentication routing, and the same upgrade dialog.

Today the activity creates its location client in onCreate and then immediately starts or stops it through onRealtimeLocationEventHandler, depending on onRealtimeLocationEnable. It stops location when the result carries error codes 3, 12 or 13, and shows a toast for any other failure. It tears location down in onDestroy and also in onTokenInvalid, which runs before logout. Each of those calls passes `this` into onInitLocation, onStartLocation, onStopLocation or onDestroyLocation. Elsewhere the helpers are now called on the receiver alone. The location fragment calls onInitLocation with only the client option, and calls onStartLocation and onDestroyLocation with no arguments. So the context argument here no longer matches, and the fix is to call the receiver forms from inside the activity.

The override modifiers are the other source of errors. The activity declares a private TAG, and the base class probably now has its own TAG, so the activity has to override it rather than shadow it. In the other direction, aMapLocationClient, onAuthenticationEventHandler and onUnauthenticatedCheckHandler are marked override, but apparently the base no longer declares them. They become plain members of this activity. I am not moving them back into the base. Only this screen uses the check on status 7, so keeping them local is simpler. I still need to check whether anything outside the activity calls those two handlers through a base-class reference. For the client property, I need to confirm that the receiver-style helpers keep their own client and do not expect this field.

ARouterModuleInfo now takes a type parameter. The request-utility code builds it as ARouterModuleInfo<NurseRegisteReq>, so the authentication route does the same. It still fills fragCode with "MainModuleF001" and takes data from mainViewModel.ldNurseRegisteReq.value, which may still be null if nothing has loaded. I leave that nullable pass-through unchanged, because the route already accepts it today. The cast in onUnauthenticatedCheckHandler also stays: anything other than checkStatus 7 still prompts instead of invoking the callback.

showUpdateDialog needs to accept a nullable ApkInfoData, probably because the source of the upgrade information now hands it over as nullable. Changing only the parameter type is not enough. I have to read the dialog body for any direct dereference of apkInfoData and make each one null-aware. Otherwise a null would crash when the dialog is built or reused. The reuse rule stays: a single dialog is built once and cannot be dismissed by touch or back.

There are some edge cases to keep. The client must still be initialised before onRealtimeLocationEventHandler, so the order in onCreate does not change. Inside onLocationChanged the old code named the outer activity explicitly. That callback is a member of the activity, so the implicit receiver in the new call is still the activity. Teardown already runs twice, once in onTokenInvalid and again in onDestroy after super.onDestroy, so onDestroyLocation has to tolerate being called on a client that is already destroyed. I believe it did before, but I will check the new helper.

Testing starts with a build. Beyond that, I want to pin down four behaviours. First, location starts when realtime location is enabled and stops when it is disabled. Second, codes 3, 12 and 13 stop updates without a toast, while other codes show the toast and leave updates running. Third, an expired token tears location down and logs out without crashing when onDestroy follows. Fourth, the authentication route carries fragCode "MainModuleF001" whether the nurse data is loaded or null, and the upgrade dialog opens when the upgrade info is null.